The grid section's binding no longer matches its layout or its screen. Its header is wrapped with a binding that doesn't fit the header layout actually in use, which is the image-pair header now used by the sibling section bindings. The screen also reads the section's text views under descriptive names that the binding lacks. The binding should wrap the header correctly and expose the views under the names the screen uses.

Right now GridSectionBinding declares its header as ConstraintHeaderBinding and wraps the found header view with ConstraintHeaderBinding.bind. The sibling section bindings (two-text, round-image and list-section) are moving to ImagePairBinding for the same header, so I switch the field type, the constructor parameter and the bind call together. The lookup order stays as it is. The header is still found first and wrapped only after the null check, so a missing header still reports its own id.

For the names the screen reads, I don't rename tvFirst, tvSecond, tvThird or tvMore. Other callers probably still use them, and renaming would break them. Instead I add aliases that point at the same views. The mapping is not positional: titleView is tvSecond, subtitleView is tvFirst, countView is tvThird and moreView is tvMore. That needs checking against how the screen actually uses them. The aliases are plain finals without @NonNull, even though they are assigned from non-null arguments. Any caller that constructs the binding directly with a ConstraintHeaderBinding still needs a look. A test should bind an inflated layout and check that each alias is the same instance as its tv field, and that the header binding is built from the header view.